Converting an object to a JSON string garbles non-ASCII characters such as accented letters and currency symbols whenever the JVM's default charset is not UTF-8. The returned string should be correct regardless of platform or locale settings, so the JSON text is the same on every machine.

Both conversion methods in JsonConverter serialize into a ByteArrayOutputStream and then return os.toString(). That call decodes the bytes with the platform default charset. The mapper probably writes UTF-8 when given an OutputStream, so on a machine defaulting to something like windows-1252, every multi-byte character is decoded wrongly. ASCII-only output hides the problem, which is likely why it has gone unnoticed.

The fix is to decode the bytes explicitly as UTF-8 with new String(os.toByteArray(), StandardCharsets.UTF_8), which needs the StandardCharsets import. os.toString("UTF-8") would also work, but it takes a charset name and throws a checked exception. Both methods share the same ending, so both need the fix, and the error handling stays as it is. A test should round-trip an object holding a string with non-ASCII characters and check the returned JSON contains them intact. Ideally it runs under a non-UTF-8 default charset, because under a UTF-8 default the old code would pass too.